In the CloudCalender date-range popup, the first tap on a day sets the begin date but leaves the displayed pages as they were. The calendar should refresh around the newly chosen start date, as the P70 and H4 calendar popups should as well.

In the branch that handles the first tap of a range, the code sets beginmonth, endmonth, beginYear and endYear, then moves calStartDate to the tapped year+1900, month and day. After that it only calls initCurrentView on the current grid's CalendarGridViewAdapter and paints the tapped cell by hand with db20_select01 and a white text colour. The comment says outright that the pager is not rebuilt. The pages are probably laid out relative to calStartDate, so once it moves, every page other than the current grid still reflects the old start and can be out of step with the selection.

Patching each adapter by hand would copy what initData already does, so I call initData at the end of the branch, after the highlight. I still need to check that initData does not undo the highlight or the begin and end state. I also update the comment. The P70 and H4 popups get the same call. A test should tap a day, swipe to a neighbouring month, and check that the pages line up with the new start date.